The menu entry class in the config package is called MenuItem2. The name says nothing about what the class is for. The "2" suggests a second version, but of nothing anyone can name. TradeConfig builds these trade menu entries, and the trade settings screen and the trade tab host use them. The class should have a name that says it is a trade menu entry, so readers stop guessing and it is not mistaken for Android's MenuItem.

The class only carries trade menu data. TradeConfig parses a section of "text,style,image" entries, with style defaulting to 1, into these objects. TradeSettingPreference gets a list from app.rightsManager.loadMenuItems("s_设置"), clones it, and casts each element back to the class in buildPreferences. TradeTabHost_Base casts elements of subTitle1Items, subTitle2Items and contentItems to read code, title and name. This is purely a naming fix. I rename the class to TradeMenuItem and leave its fields and constructor as they are. I don't make the lists generic, even though the raw ArrayList casts invite it. That would widen the change into typing the rights manager's API, and it should be a separate step.

Every reference has to move together. That means the imports, the local variable declarations, the casts, the construction in TradeConfig, and the comment in loadMenuConfig that explains the shallow clone sharing the objects. These lists are raw, so a cast to the old name left somewhere would still break the build once the class is gone. Any place that instantiates or casts the class probably needs the same update, so I'll grep the whole project for "MenuItem2", including strings and reflection. No behaviour should change. The test is that the project compiles, and that the settings screen and tab host still show the same entries in the same order, with code 4 still skipped.